The AppLovin interstitial provider reports the wrong placement once it has loaded more than once. Load success, load failure, backoff retries and the reload after a failed display all use the placement from the very first load, not from the current one. Analytics then attribute later loads to the wrong placement, and retries repeat a stale one. Every event and reload should carry the placement of the load actually in progress.

Right now the MaxAdListener callbacks use `placement`, which the listener probably captured when it was set up during the first performLoad. The existing comment on onAdLoadFailed says so: it reports the placement from that first call, not from the current retry. Later loads probably reuse the same listener, so onAdLoaded, onAdLoadFailed, the delayed `retry(placement)` and the `loadAdInternal(placement)` after a display failure all keep the first value. Building a new listener on every load would also fix this, but it would re-register callbacks and could lose in-flight state. I prefer to keep the placement of the current load in an instance field, `loadPlacement`, and have every callback read it. I need to confirm that each load path, including outside loads and retries, sets that field before the SDK call. The stale comment goes away.

One edge case is the retry lambda. It reads the field when it runs, not when it is posted, so a newer outside load before the delay ends makes the retry use the newer placement. That seems right. The display-failure reload still does not count toward retryCount. A test should load with placement A, let it fail, then load with B, and check that onLoaded and onLoadFailed report B and that the scheduled retry and the display-failure reload both use B.